The public chat hall screen breaks once its view is torn down and recreated inside the same fragment instance, for example after returning from the back stack. The input bar and message list stay bound to the old, detached view, so the visible screen stops responding and stops showing messages. Chat-hall events also stop arriving after such a cycle, and in-flight network requests keep running after teardown. Recreating the view should give a fully working chat hall again, and teardown should stop pending work from reaching a dead screen.

Today findViews builds a new Container on every init but constructs PublicChatMsgPresenter and MessageListModule only the first time. On later inits it hands the existing modules the new container through setContainer and reload. That is fine when init runs again on the same root view. It fails when onActivityCreated runs again with a freshly inflated rootView, because the modules still hold references to the old view hierarchy. I will remember which root view the modules were built for. If rootView differs from it, I rebuild both modules. Before replacing the old input module I call its onPause so it releases whatever it holds against the old view. I am not putting the rebuild logic into setContainer, because the modules take rootView only in their constructors.

The teardown path sets destroyed to true and unregisters from EventBus, but it never registers again. So after a view cycle the fragment stays deaf to events and destroyed stays true. onActivityCreated should reset destroyed and register again, guarded by isRegistered so a first launch that already registers elsewhere does not throw. Teardown should also clear the subscriptions composite, so requests still in flight cannot call back into a dead view. clear leaves the composite usable for the next cycle, and dispose would not. The request that currently calls subscribe() with no arguments gets explicit empty next and error consumers, so an error does not go to the global RxJava error handler as an unhandled error. The toast and callback.onFail in the existing handler above it still run.

A test should destroy and recreate the view within one fragment instance, then check three things. The modules must be bound to the new rootView. Events must be delivered. destroyed must be false. A second init on the same view should still reuse the modules.